Several color constants in the design-system theme package are being renamed to lowercase-first names. Examples are `Light_Purple` becoming `light_Purple`, `White` becoming `white`, `Checkbox_Green` becoming `checkbox_Green`, and `Bright_Orange` becoming `bright_Orange`. Once the rename lands, any component still importing the old names stops compiling. The plus/minus toggle needs to follow the new names and keep showing the same fallback colors when no style guide is provided.

`PlusMinusToggle` imports `Light_Purple` from the theme package. It uses it in two places, and only when `lucraStyleGuide` is null or returns nothing. The first is the border color of the 120.dp-wide box, as the fallback for `getColor(ColorType.TERTIARY)`. The second is the label text color, as the fallback for `ON_BACKGROUND`. Because the theme constant is being renamed to `light_Purple`, this import and both fallbacks have to point at the new name.

I won't add a typealias or a deprecated `Light_Purple` val to keep the old name alive. The other components updated alongside this one (checkbox, profile header, sign-in, date picker) switch straight to the new names, so a compatibility shim would just leave two spellings around. The `purple` import in this file already uses a lowercase name and stays as it is. Nothing about the behavior changes, only the symbol name. The main thing to check is that the module compiles and that there are no leftover references to `Light_Purple` elsewhere in the project. A screenshot or preview test with a null style guide should confirm the border and text still render in the same purple.